The news item provider compares the recycler item type against a bare literal, 11, both when it hides the audio play button and when it picks the status UI for video items. Other places set or test item types with magic numbers too. These codes should come from one shared set of named definitions, so the providers and the mapping code cannot drift apart and readers can tell what each number means.

In NewsItemBaseProvider, the playRadioView is hidden when audioUrl is blank or when data.rcItemType is 11. The same 11 is a branch in showNewsUIByType, where it calls setNewsStatus with the final flag set to true. Nothing at either site says that 11 is the video item type. The mapping in NewsComponentConfigs turns list display type 8 into item type 11. If someone renumbers that code in one place and not the other, the play button and the status view quietly go wrong for video items. The same thing happens with 50, 29, 43 and 25 in the comment list, channel grid, FM list and banner provider code.

So I'll refer to the named video constant in the base config's ProviderCons.NewsItemCons, which the other modules will import too, and use it at both sites in this provider. I'll replace the literals in those other files at the same time. A local constant inside this provider would just move the duplication around. The constant has to keep the value 11 so behaviour stays the same. A test should check that a type-8 news entry maps to the video type and that a video item with an audioUrl still has its play view hidden.